Permission checks for an Auftrag currently change the Auftrag's own permission list. They append the global permissions to it, so the Auftrag's cached relation ends up holding globals that do not belong to it, and these pile up on repeated checks. A check should only read the Auftrag's permissions, never change them.

Both the method that builds the permission union (it calls `resetAuftragBerechtigungList` first) and `hasPersmission` take the list returned by `getAuftragBerechtigungList()` and call `addAll(getGlobalBerechtigungen(daoSession))` on it directly. That getter probably hands back the entity's cached to-many list, not a copy. If so, the union is written into the Auftrag itself. In `hasPersmission`, which loads through the DAO and does not reset first, each call likely adds another round of global entries to the same cached list. Any other code that later reads the Auftrag's permissions then sees rows that are not its own. If the DAO ever returns an unmodifiable list, the call would throw instead.

I'll copy the relation into a fresh `ArrayList` before merging in the globals, in both places. Resetting the cache afterwards would be more fragile and costs a reload. The result of each check stays the same; only the entity stops being touched. A test should call `hasPersmission` twice and then check that the Auftrag's list still has its original size and no global entries.